The shared utility class in the app carries a private copy of coroutine plumbing: its own launch, async, context merging and dispatched-task resumption. Nothing in the app should depend on that copy. Several other spots in the class do not match the code around it: the toast builder looks up its views through an unclear helper, the function-arity check calls a getter, the edge-treatment factory passes constructor arguments, and a few members have names other code does not expect. I want the class trimmed to what the app actually uses and aligned with its callers, so the app and its new tests build and run.

Today the companion object of AppUtils holds six coroutine helpers. They are launch, async, newCoroutineContext, plusContext, resume and updateUndispatchedCompletion. Together with them come imports of coroutine contexts, dispatchers, standalone and deferred coroutines, StackFrame, ObjectRef and CopyingFoldFunction. They copy library behaviour: merging a scope's context with an added one, copying copyable elements, adding Dispatchers.DEFAULT when no interceptor is present, and installing and restoring thread context around an undispatched resume. I plan to delete all six together with the imports only they use. Before I do, I still need to search the project for callers of these helpers. I expect to find none, but I have not checked yet. ContextUtils stays imported. I have not checked whether anything left in the class still uses it, so I'll look when I compile.

The helpers also have real defects, which is another reason not to fix them in place. In launch, the start mode is only ever 0 or 1, so the branch that builds a LazyStandaloneCoroutine when start equals 2 can never run. In updateUndispatchedCompletion, the loop walks the caller frames and then does nothing with them. Keeping these would mean owning half-working coroutine internals. Where the app needs coroutines, it should use the real library instead.

The rest of the work is aligning this class with the code around it. In showToast, the icon and text lookups go through d_2.p, whose purpose is unclear. The plain view.findViewById with ImageView and TextView types does the same job and reads clearly. The null checks stay, so a layout missing either view still takes the existing branch. In the Function2 cast check, FunctionBase now exposes arity as a Kotlin property, so getArity() becomes arity. The Func0, Func1 and fallback-to-2 branches keep their meaning. createEdgeTreatment drops its (0, 0) arguments and calls the no-argument EdgeTreatment constructor. I need to confirm that the defaults give the same result.

Three members get renamed. The flag enabled becomes initialized, which says better what it records. The recursive file deleter becomes deleteRecursively, and the recursive Excel finder becomes findExcelFiles. The recursive self-calls inside each change with them. Their behaviour does not change. The deleter still ignores a null listFiles and swallows any exception, and its comment still says the directories themselves are kept. The finder still matches ".xls" and ".xlsx" case-insensitively and still recurses into subdirectories. Renaming a @JvmStatic member breaks Java callers, so I have to update every reference. The file-list adapter and the main activity probably call the finder and the deleter, and whatever reads the flag needs the new name too.

On edge cases: the showToast null paths must behave the same as before. The arity check must still let null through and still reject Func0 and Func1. The deleter on a plain file, where listFiles returns null, must stay a no-op. The finder on an empty or unreadable directory must return an empty list and not throw.

Tests should cover these points. The new Robolectric suites drive the main screen, which lists workbooks from the external cache. A test should check that findExcelFiles picks up both extensions in nested folders, including upper-case names such as "A.XLSX". Another should check that deleteRecursively empties a directory tree and leaves the top directory and its subdirectories in place. The conversion tests also exercise the toast path, so they should assert that the failure message text reaches the toast's text view.